Catalog lookups that need an access code run without a usable auth token, because the catalog service never learns which token manager the app uses. They should take their token from the same manager that interceptor token renewal already uses, so catalog requests authenticate consistently.

In DaggerAppComponent's injection routine, the target gets its OkHttp components provider from authInterceptorFactoryProvider. AccountTokenManager.INSTANCE is then initialised with syncTokenManagerProvider.get() so interceptor token renewal reaches the app's token manager. CatalogService, reached through its singleton getInstance(), is never wired to that manager. Its access-code lookups therefore probably have no token source, or fall back to some default. The simplest fix mirrors the AccountTokenManager line: right after it, hand the same syncTokenManagerProvider.get() to CatalogService through setAuthManager, plus the import. That keeps one token authority instead of giving the catalog its own manager.

I still need to check whether syncTokenManagerProvider is scoped. If it isn't, the two get() calls could return different instances. I also need to look at how CatalogService behaves if a lookup runs before this injection happens.

A test should confirm that after injection the catalog service holds the same manager instance that AccountTokenManager received.